The wallpaper renderer has picked up clutter that makes it harder to read and keeps lint warnings coming. The texture-path building checks the same condition twice, nested inside itself, in two places. The logging code and the background-bitmap code create objects that are never used. Preferences are opened with a bare 0 instead of the named private mode, and the scale and offset math has casts that do nothing. I want this cleaned up with no change in behaviour: the same preference file, the same texture paths, and the same scale and position values as today.

In two places in the renderer, the texture paths are built behind the condition `TextureDir_files.length==text_cnt`. Directly inside that block, the exact same condition is tested again before `TEXTURE_PATHS` is allocated and filled with `path/name/texture/texture_NN.png`, where the index is zero-padded below 10. The inner test can never be false once the outer one is true. Flattening it to one level leaves the loop and the padding untouched. The comment about `TEXTURE_PATHS` keeping its previous value, possibly null, when the counts differ still holds, because the outer condition stays.

The log method builds `dirFile` from `dirPath` and then never uses it, since `savefile` is made from the path string directly. In the bitmap-to-texture code, a `ByteArrayInputStream` named `bs` wraps `bitmapdata` and is then closed without ever being read. The stream that is actually used is `in`, built separately from the same bytes. Closing a byte-array stream does nothing, so dropping `bs` and its close does not change anything. `in` and the `log(bitmapdata.length)` call both stay as they are.

Every `getSharedPreferences("pref", 0)` call should pass `Context.MODE_PRIVATE` instead. That constant is the named form of 0, so the same "pref" file opens with the same mode. I considered pulling the repeated lookup into a helper, since the reset-to-"shizuku" blocks are copy-pasted several times. I'm keeping this change to literal substitutions, though, so nothing can shift by accident. The same call in the wallpaper service's engine `onCreate` should change too, so both sides read the shared file the same way. There it can use the inherited `MODE_PRIVATE`. In the renderer, I still need to confirm that `android.content.Context` is imported. If only `con`'s type gets it in today, I'll add the import.

For the scale math, `savedScale*5F` is already a float, so wrapping `100 + savedScale*5F` in `(float)(...)` does nothing. In `(float)(savedX)/100F`, dividing an int by `100F` already promotes to float, so `savedX/100F` gives the same value. I have to be careful with the landscape branch. The factor `DeviceHeight/DeviceWidth` keeps its exact form, and the outer cast only ever wrapped an expression that was already float. Whatever type those fields have, the result is unchanged. If they turn out to be ints, that division truncates both before and after this cleanup. That would be a separate question, and I'm not touching it here. I'll make the cast change in both branches of the load logic: the first-load path that sets `isLoad`, and the else path.

Edge cases are mostly about making sure nothing moves. The texture-path block must still leave `TEXTURE_PATHS` untouched when the file count doesn't match. The bitmap path must still hand `in` on with the same bytes. The log method must still overwrite `log.txt` and ignore write errors, and none of that involves the dropped `File`.

A test should pin the computed values. In portrait, Scale 4 should give 120. In landscape, Scale 4 at 540 by 960 should give about 111.25, as the existing comment says. X=50 with DeviceWidth 540 should give an offset of 270. Texture paths should come out as texture_00 through texture_NN for a matching directory, and `TEXTURE_PATHS` should stay at its prior value when the count doesn't match. A check that the renderer and the service both read and write the same "pref" values would confirm the mode substitution changed nothing.